The XML signature support class carries clutter that hides what it does: redundant casts, raw iterators that need casting, throwaway locals kept only to be returned, and a placeholder assigned `null` just before its real value. Worse, the documentation for creating an enveloped-signature verifier calls its second argument a document URI. The verifier actually treats that string as an XPath expression that selects the signature element. Callers reading the docs will pass the wrong thing.

I want the code tidied and the parameter named and documented for what it really is. Signing and verification must behave exactly as they do today.

`XMLDSigSupportImpl` works, but several spots read worse than they should. The signing path declares `XMLSignature sig = null` and assigns it on the next statement. It casts `children.item(insertIndex)` to `Node` even though `NodeList.item` already returns a `Node`. The two canonicalization paths store the result of `canonicalizeSubtree` in a `signedBytes` local only to return it. The reference-building loop walks `signedInfo.getReferences()` and `ref.getTransforms()` as raw `Iterator`s and casts each element to `Reference` or `Transform`.

The one spot that misleads is `createVerifierEnveloped`. Its second parameter is called `documentURI`, and the javadoc says it is the URI of the document holding the signature. The method just forwards the string to the `XMLDSigVerifierImpl` constructor. That constructor passes it to `XMLDSigSupportImpl.selectNodeByXPath(doc, idAttributeString, false)` to find the signature element, and it sets the base URI separately to the fixed `"memory://"`. So the value is an XPath expression, and the constructor already calls it `idAttributeString`. I'll rename the parameter to match and rewrite the `@param` text to say it selects the signature element. Renaming a parameter doesn't change the method signature, so existing callers keep compiling. The `XMLDSigSupport` interface probably still uses the old name and wording in its own javadoc, and that still needs a look so the two don't disagree.

For the iterators, I'll declare them as `Iterator<Reference>` and `Iterator<Transform>` and drop the casts in the loop bodies. I'm also renaming `iReferences` to `references`. If those library methods return raw iterators, the typed declaration probably costs an unchecked-conversion warning. That is still better than casting inside the loop, and the types the loop relies on become explicit. I'm keeping the existing null checks on both iterators, since the surrounding logic depends on them.

The verifier class needs the same treatment so the two files read consistently. `new String("memory://")` becomes the plain literal, in both the enveloped constructor and the one that treats the document element as the signature. `mResolver` becomes `resolver`; the `m` prefix suggests a field, but it is a local. The cast on `resolvedCerts[j].getCertificate()` goes away, since `Cert.getCertificate()` probably already returns an `X509Certificate`, and the compiler will confirm that. The SKI and issuer-serial branches each declare a `Cert resolvedCert = null` that is never used, and those declarations go too.

Edge cases are mostly about not changing behaviour by accident. Insertion must still append when `insertIndex` is at or beyond `children.getLength()` and insert before the child otherwise. Canonicalization must keep using `ALGO_ID_C14N_WITH_COMMENTS` and keep wrapping failures in `AXSecurityException`. The resolver must still be registered on the signature before `setRawDataForReference` is called for the first URI-less reference. None of that moves. Inlining the return values and dropping the casts don't alter control flow.

Tests should pin down that nothing observable changes. Sign a document in enveloped mode at a chosen insert index, canonicalize it, and check that the bytes are unchanged from the current output. Then verify the result through `createVerifierEnveloped`, passing an XPath expression that selects the signature element. That last case documents the corrected meaning of the argument. A detached round trip that goes through the references-with-transforms loop would also cover the generic iterator change.